The call service and other classes look up drawables, strings, colors and ids through separate per-type holder classes such as DrawableRes and StringRes, not through the generated resource class. We want every resource reference to go through the standard R class, so the holder classes are no longer needed.

Right now CallReceiveService imports DrawableRes and uses DrawableRes.notification_icon twice. One use decodes the large-icon bitmap, and the other sets the small icon on the full-screen call notification. The other classes follow the same pattern with StringRes, ColorRes, IdRes and ThemeRes. It is unclear why these separate holder classes exist. They duplicate what the build already generates in R, and they can drift from the real resources. I will point each reference at its R.drawable, R.string, R.color or R.id counterpart, keep the same resource names, and swap the imports for destiny.flashoncallandsms.R.

In this service only the two icon references change. The channel id, pending intent flags and builder calls stay as they are. The same edit has to be made in MyFirebaseMessagingService, StartPage, FlashOnOffActivity and any other file that still imports a holder class, probably including LayoutIds users. After that I should check that nothing references the holders before deleting them. A build is the main check: the project should compile with no holder imports left, and the call notification should still show notification_icon as both its small and large icon.